Several methods across the app carry a stray "2" suffix with no counterpart, such as HuaweiPushHelper.getToken2 and PushIdHelper.getRegId2. The names suggest a second variant that doesn't exist, which confuses readers and callers. Give them their plain names, keeping behaviour unchanged.

In HuaweiPushHelper, getToken2 reads the cached "huawei_id" preference and returns "" right away when it is empty, while the real token is fetched on a background thread. Further down, the upload code gets channelId from PushIdHelper.getRegId2, which always returns the Xiaomi id whatever the maker. Nothing here needs a "2", because I don't see a first version next to either method. Before reusing the plain names I still need to confirm that no getToken or getRegId already exists that would clash. The rename is purely mechanical. The bodies and comments stay as they are, including the empty-string-first caveat on the Huawei token.

The same cleanup touches other classes too: PushIdHelper itself, MineFragment, PrivateChatDao's getChatIds2 and updateLastChat2, and the getLanguage2 and getIpAddress2 callers. Every call site has to be updated together, so a project-wide search for the old names is worthwhile. Any reflective or string-based references would also need a look. Compiling confirms that all callers resolve. Tests only need to pin that the behaviour hasn't changed: getToken returns the cached value or "", and getRegId returns the Xiaomi id.